The student side of the app has no working study material. The batch chapters screen is an empty placeholder, and there is no list of today's material. Students need to open a batch and see its chapters. They need to browse and bookmark material, and to see which of their batches got new material today. This matters because study material is a core part of the student experience.

Right now the Retrofit APIInterface has a section comment for student study material (issue 13), but it declares no calls under it. The chapters activity only inflates a placeholder layout. That is why nothing can be fetched, and it is the gap I'm filling. The chapters screen needs the batch's chapters. A new host activity needs today's material across batches. The material screens need a batch's materials and a way to toggle a bookmark. So I'm adding four calls under that section: GET students/batches/{id}/chapters, GET students/materials/today, GET students/batches/{id}/materials, and a form-encoded POST students/materials/{id}/bookmark that takes a boolean saved field.

I'm following the existing style of this interface. Each call takes the Authorization token as a header, and every call except the today one takes the id as a path parameter. The bookmark returns the shared ResponceClass rather than a new type. I'm importing StudyMaterialStudentData, MaterialResponseData and BatchesResponseStudent. The first and last are new models. MaterialResponseData probably already exists and needs a check that its fields fit the student endpoint. The callers check that code equals 200 and handle failures themselves. A test should pin down the paths, the saved field name and that the header is passed through.